Several UI test classes each carry their own private copies of the same small helpers: posting an action straight to the backend, reading the latest toast's text, clicking a labelled view inside a dialog or popup, finding a list in a view tree, and handing a finished child activity's result back to its parent. The copies have drifted apart, so they differ in small ways such as the request headers they send and whether a failed post is noticed. I want one shared, consistent set of these helpers available to every test, and the duplicates gone from the individual test classes.

Right now SessionTest defines its own deliverResult, toastText, clickInDialog, findText, findList and post as private statics at the bottom of the class. PledgeTest has its own post, and CollectorTest has its own popup and toast handling. None of these are specific to the flows they serve. They walk a view tree for a TextView with matching text, walk it again for the first ListView, pull the custom toast_text_view out of ShadowToast's latest toast, or form-encode key/value pairs and post them to the server's api.php endpoint. The result is three slightly different copies of one toolkit.

The drift is real, not cosmetic. SessionTest's post sets a form-urlencoded Content-Type and stops its loop at i + 1 < params.length. PledgeTest's post sets no Content-Type, loops on i < kv.length, and asserts that error is 0 inside the helper. So the same call can behave differently depending on which test class makes it. findText and findList return null on a miss, which turns a missing label into a bare NullPointerException at performClick instead of a readable failure.

So I'm moving all of this into AppsTestCase, which every test already extends. The base class gets one public post that always sends app=android plus the form content type, the way the app itself does. Next to it goes a postOk for callers like PledgeTest that want the server's acceptance asserted. Keeping those two separate beats baking the assertion into post, because SessionTest probes what only the server can tell and needs the raw response even when error isn't 0. Tree searching becomes a generic find(view, type), so SessionTest's list lookup becomes find(decorView, ListView.class). Clicking by label becomes clickText(view, text). SessionTest then calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView() instead of keeping a dialog-only wrapper. CollectorTest, which asserted on a boolean from its own clickText, now just calls clickText(popup(), "公司"). That means the shared helper has to fail on its own when the text isn't there, not return a flag. deliverResult and toastText move up unchanged in spirit.

There are edge cases to watch. The shared post loop requires an even number of arguments. SessionTest's old loop quietly dropped a trailing key, so I need to make sure no caller relied on that. The old clickInDialog idled 50 ms after clicking. The test that taps 确定 and then asserts forget.isFinishing() depends on that, so clickText must idle after performClick too. deliverResult must keep asserting that the child is finishing before it forwards the result code and intent via receiveResult. Adding app=android to every post could change what the server returns to SessionTest's probes, which previously didn't send it. That still needs a look against the backend.

Once this is done, SessionTest no longer needs the Dialog, ViewGroup, Toast, ShadowToast, JsonParser or java.net/java.io stream imports beyond the file-writing ones it still uses. PledgeTest and CollectorTest lose their networking, parsing and PullToRefreshListView imports the same way, and their post calls become postOk where the old helper asserted. Other test classes that aren't in front of me probably carry similar copies and should get the same treatment.

The tests themselves need to keep passing with identical behaviour. In particular, the forgot-password flow should still close the screen after the dialog button, the image picker should still populate companyImgLayout after the first list item is clicked, and PledgeTest's setup posts should still fail loudly on a non-zero error. A missing label in clickText should produce an assertion message that names the text, not a null dereference.